Several reports misbehave. In the date picker, typing over the selected day digit or typing in front of it is rejected, so the day cannot be edited in place. In a comma-decimal locale such as German, the topic and competency breakdowns do not show their figures. A parent topic whose own question went unanswered shows a nonsense accuracy instead of 0. On the score chart, a slow drag never pans, and a tap that stops a fling starts it again. The day-by-day chart's axis is sized to the sum of the days rather than the best day.

The day field's `RangeInputFilter` builds the candidate value by appending the typed source to the whole current text. That only matches what the user sees when they type at the end. When the user replaces the selected "9" with "5", the filter checks "95" instead of "5". When the user types "2" in front of "5", it checks "52" instead of "25". Edits the user can see to be valid are refused. The fix is to splice `source.subSequence(start, end)` into `dest` over `destStart..destEnd`, which is the text that would actually result. The existing checks still hold: "32" is rejected, and empty or non-numeric text still throws and is refused.

`TopicAnalysisView.roundTwoDecimals` and `TopicLackView.roundToTwoDecimals` format with a `DecimalFormat` that uses the default locale, then feed the result back to `Double.valueOf`. Under `Locale.GERMANY` the formatted text uses a comma, and parsing it probably throws, so the breakdown cannot be built. I would rather pin the format symbols to `Locale.US` than strip commas or use `NumberFormat.parse`. The round trip is purely internal, and the displayed percentages come from elsewhere. The same parent-topic code also divides `incorrectCountParent * 100.0` by `correntCountParent`, and that count can be 0 when the parent's own question is skipped. In double arithmetic that gives NaN or infinity. I will guard that one division to yield 0.0. `setQuestionCount` divides by `totalQuestionsParent` and is left as it is.

In `ChartView`, ACTION_MOVE compares against `panSlop` from a baseline that `trackDrag` resets on every event, whether or not a pan happened. Small steps therefore never add up past the slop. Moving `trackDrag` inside the branch that actually scrolls makes the baseline the touch-down point until the first pan, and the last pan point after that. Separately, ACTION_DOWN clears `flinging` but leaves `deltaX`/`deltaY` set. A following lift without a move then restarts the fling from the stale deltas. Zeroing them on down fixes that. I will also null-check `chart` in the draw, double-tap and pinch paths, because drawing or touching a view whose chart is not set would otherwise fail.

`ChartLoadTask5` keeps a running `percentage` through `view.sumValues`, and that value becomes the chart's maximum. With two days it adds them up. Replacing the accumulation with `ActChartView.max` keeps the largest single entry, which is what an axis ceiling should be. The ACTION_MOVE javadoc and the comment in `ChartLoadTask5` have to change to match.

For tests, the date picker case types "9", replaces index 0 with "5", inserts "2" at 0, and expects "25". The locale case sets `Locale.GERMANY` inside try/finally and reopens the topic and competency charts. It expects the same "33.33%", "50.0%" and "66.67%" rows, and restores the default locale afterwards. The unanswered-parent case takes a "Last try" exam that leaves 1007 and 1009 blank. It expects "-Geometry(Parent)" to show "0.0%".

The score chart test needs a small `touch` helper that dispatches a MotionEvent at x = 200. A drag in 4-pixel steps from 300 to 340 must raise `axis.upper()`. Then a down, an idle of 500 ms and an up must leave the upper bound unchanged after a redraw. The day chart test moves the geometry quiz's `submittedAt` back one day through reflection and searches again. It expects "Data: 100, 33.33" and a renderer upper range of 110.